Our helper for showing user text (nicknames, titles, comments) decodes the string, but it has the same name as Kotlin's built-in orEmpty and only replaces it when explicitly imported. A reader can't tell that a call decodes, and a file that loses the import quietly shows raw, undecoded text with no compile error. The decoding call should have its own unmistakable name across all the list adapters.

Right now the extension String?.orEmpty() in the unnamed package just returns DensityUtils.decode(this), and its comment admits it works only because an explicit import takes precedence over the standard library's orEmpty. That trick is fragile. In this adapter the nickname and the "评论：%s" comment text look like plain null-to-empty handling, but they depend on that import line. If an IDE cleanup removes the import, the file still compiles against the stdlib version and the screen shows encoded text. Every other orEmpty call on a nullable String in the same file also picks up the decoding, intended or not.

So I'll rename the helper to a distinct name that says it decodes and leave the stdlib orEmpty alone. I'm not keeping the shared name and adding comments, because the silent fallback is the actual bug. The body stays the same, so null still goes through DensityUtils.decode, which the doc says yields an empty string. Every importer has to switch its import and call sites. That covers this adapter and the collection, search, relation, hi and similar adapters. Any file I miss will fail to compile, which is the point of the rename. A test should pin down that null gives an empty string and that an encoded value comes back decoded.